The lock screen stays disabled after the app is left. Each screen turns the keyguard off again whenever it resumes after a pause, but nothing ever turns it back on, so the device can remain unlocked once the user switches away. The keyguard should be restored when a screen pauses. Separately, a database cursor leaks when a query comes back empty.

In AllStrickyView, onResume checks the onpause flag. When it is set, it creates a fresh KeyguardManager.KeyguardLock in a local variable and calls disableKeyguard. onPause only sets onpause, so there is never a matching reenableKeyguard. Because the lock is local, onPause has no reference to it. I'll make the lock an instance field, assigned in onResume, and have onPause call reenableKeyguard on it when it is non-null. The null check matters: the first onPause comes before any lock exists, since the lock is only created on a resume that follows a pause. Creating the lock once in onCreate would also work, but keeping the existing pattern is the smaller change. The same local-lock pattern appears in PunishmentView, QueueView, FamilyView, LanguageView, Game1HowTo2, ActorSelView, HowToView and Game1HowTo, and I apply the same fix there.

Separately, the selection loop in AllStrickyView closes myCursor only on the non-empty branch. The else branch just decrements k to retry, so it leaks a cursor on every empty result. I'll close the cursor there as well.

A test should pause the activity after a resume and confirm the keyguard comes back. It should also pause the activity before any lock exists and confirm that does not crash.